The comment-message service builds its strings in a roundabout way. Each method declares a local `msg`, sometimes seeds it with an empty string, reassigns it, and only then returns it. This makes simple formatting logic harder to read than it needs to be. The methods should return their results directly, with every output string unchanged, including the empty-list and null cases. This is part of a wider cleanup of redundant code.

Right now, `createMessage(nip, status)` builds the HTML-escaped "NIP: …<br>Status: …" string into a local and returns that local. The list overload starts `msg` as "", sends a single entry to the two-argument form, and otherwise assigns the result of `createTabMessage`. `createTabMessage` also declares a `msg = ""` it never needs and copies `sb.toString()` into it before returning. None of these locals does any work. Returning each expression directly keeps behaviour identical. In particular, an empty list still goes to `createTabMessage`, and its StringBuilder yields "". The size-one branch already returns early, so that branch just becomes a direct return. I won't merge the two paths into a ternary, because the existing comment about the single-entry case reads more clearly beside an if. The method further down that still uses a `msg` local is outside this cleanup.

I'll also shorten the comment on `html`. It now just states that a null argument becomes "null" through `String.valueOf`, and drops the wording about how values used to be appended. Other classes are getting the same kind of cleanup: redundant `new String(...)`, needless explicit unboxing, and temporary list variables. A test should pin the exact output for one entry, several entries, an empty list, and a null nip or status, to show nothing has shifted.